The Robolectric test helpers only cover screens that open directly. They cannot answer an alert dialog, and they miss work the app posts to the UI thread. So flows like creating a program from the main screen, or saving or discarding on back, cannot be tested. Tests need to press dialog buttons and see the screen that opens next.

Right now `Screens.next` reads `getNextStartedActivity` off the launching activity straight away. If that launch comes from a dialog button, or from a runnable posted to the main looper, the started intent probably is not recorded yet, and `intent` comes back null. So `next` first needs to idle the main looper. The same goes for dialog buttons. Clicking one often only posts the dismiss and the listener's follow-up work. So I want one helper that takes a `DialogInterface` button constant, such as `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. It clicks that button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles, so callers never have to remember the idle themselves.

Idling inside the helpers seems better than asking each test to call `shadowOf(Looper.getMainLooper()).idle()`. The new editor test should pin this down. Pressing the positive button on the FAB's dialog should lead `next` to a `ProgramEditActivity`. Pressing negative or positive after an edit should finish the editor, with the program either discarded or saved. One edge case: `getLatestAlertDialog` returns the most recent dialog, so a test must press right after that dialog appears.